The central area of the call screen currently shows a panel for every member in the room. It should show a single panel instead. That panel is the speaking member, or a call-on-hold view with the members' photos and an on-hold caption when the call is on hold. With nothing to show, it is empty.

Right now CentralMembersVM holds a list of Panel objects, and set() replaces the list and calls notifyChange() only when it differs. CallViewModel.showCallState feeds it every room member mapped to a bare MemberVM with just uuid and name. The screen can only ever show members, all of them at once, with no notion of who is speaking or whether the call is held.

I want the model to hold one nullable Panel and keep the same equality guard, so a repeated identical state doesn't trigger notifyChange. Null covers the case where there is no room. Panel is already an interface that MemberVM implements, so adding a CallOnHoldVM with panelId, title and photos fits better than special-casing a list. CallViewModel must then pick the panel. It shows hold when the room is held or every member holds it. Otherwise it shows the speaker, and the first member when nobody is speaking.

MemberVM needs a richer constructor, and the views need a CentralPanelView plus a CallOnHoldView. Any other users of `panels` probably need a look too.

Tests should pin down the choice between speaker, first member and hold, null for no room, and no notification when the same panel is set twice.